Across the Android app, view lookups still cast the result of findViewById explicitly, for example casting to Button in the tactical map init dialog. These casts are redundant noise that lint flags. Lookups should read cleanly, with the same widgets found and the same behaviour.

In TacticalMapInitDialog.onCreateView the yes and no buttons are fetched with a cast to Button, then each gets the dialog as its click listener. findViewById is generic, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern appears in the squad presenters and fragments, such as SettingsSquadPresenter, EditSquadInfoPresenter and DetailSquadPresenter, and I am cleaning all of them up together so the codebase reads the same way everywhere. Suppressing the lint warning would hide the noise but leave it in place, so I am not doing that.

This only changes style. The IDs, the inflation and the listener wiring all stay as they are. One thing to watch: inference only works when the result has a target type, such as a typed variable or field. If a call is chained directly on the lookup, the cast still has to stay. Because the typed assignment still checks the type at runtime, a wrong ID fails exactly as it did before. Existing tests and a build should be enough, with no new test needed.